The UI components still import the Bind annotation from lorvario.common.api.bind and Autowired from lorvario.context.impl.annotations. These annotations are meant to live together in one public annotations package of the context module. The imports should point there, so the views compile against the public package instead of an impl package.

This controller, like many views in the UI components, pulls Bind from lorvario.common.api.bind and Autowired from lorvario.context.impl.annotations. Both annotations now belong in lorvario.context.annotations. Code that depends on an impl package is fragile, and splitting the two annotations across unrelated packages makes the dependency confusing. So I am switching both imports in each affected file. I am not leaving re-exports or aliases at the old locations, because Java has no alias for annotations, and keeping duplicate types could let the injection code treat two annotations with the same name as different.

Only the import lines change. The annotated fields, the other lorvario imports and the logic stay as they are. I need to find every remaining reference to the old packages, including files not touched yet and any reflection lookups by class name. The check that matters is that the project compiles, and that a view's Bind and Autowired fields are still injected at runtime.